The sleep report screens need time helpers from the shared time utility, and it has none for them today. They need a clock time as HH:mm, a minute count split into hours and minutes or into days and hours, the chart's scale type, the hours the chart spans, how far the earliest sleep falls before the first axis label, and the real and recorded sleep hours of a record. The sleep screens share one instance of the utility. Callers also want to format a time with a pattern, and a month-day in a given zone, by the simpler names.

Today TimeUtils is a static helper. It has formatDate(long, String), which goes through a Date, a month-day formatter, formatMonthDayPattern, and formatCostTime. Nothing in it knows about sleep records or the sleep chart, and there is no instance to get. The sleep screens want one shared instance that holds chart helpers. So I am adding a lazily created, double-checked singleton behind getInstance, with a volatile field. The existing static API stays as it is.

I am also adding two thin static overloads. formatTime(long, String) forwards to formatDate(long, String), and formatDate(long, TimeZone) forwards to formatMonthDayPattern. Java lets the static formatTime(long, String) sit next to an instance formatTime(long) because the parameter lists differ. One risk: formatDate(long, String) and formatDate(long, TimeZone) now clash for a literal null second argument, so any existing call that passes null there would stop compiling. That still needs a look. I also have to confirm that the DateFormat this file imports is android.text.format.DateFormat, because the HH:mm helper calls its static format(CharSequence, long). And TimeZone should already be imported for the month-day formatter.

For durations, toTimePair splits minutes into hours and minutes. toDayPair gives whole days and the hours left over and drops the minutes. Both return null for a negative count so callers can tell "no data" apart from zero. getSleepHours turns the record's duration in minutes into hours and gives 0 for a null record or a negative duration. getRealSleepHour works from sleep and wake times instead. It gives 0 when the wake time is before the sleep time.

The chart part is the subtle one. getOffsetHour measures the hours from the record's date to its sleep time, so a sleep before midnight is negative. That only holds if getDate() is the day's start, which I should check in SleepData. The scale type itself comes from TimeZoneController.getYAxisScaleType, and the label count from getYAxisTextsByType. As I read it, types 1 to 3 start at 22:00 and types 4 to 6 at 18:00. getHourOffset does not ask for the type again. It picks the first label from the offset itself: 18:00 (−6) when the sleep is before 22:00, otherwise 22:00 (−2). It then returns how far the sleep lies below that label, clamped at zero. So 16:30 gives 1.5, while 20:00 and 23:00 give 0. This only matches the drawn axis if the controller's choice of type lines up with that 22:00 threshold, which I should confirm. getSleepRange adds the labels' span at four hours per gap to the offset rounded up to whole hours. getEarliestOffsetHour is just another name for getHourOffset.

Null beans run through a small dataOf helper. Every chart method but getScaleType and getSleepRange then falls back to 0 rather than throwing. TimePair, DayPair, SleepData and SleepDataBean must have the constructors and getters I use, so the sleep bean packages need a look too.

A test should pin down the following. toTimePair(450) gives 7 h 30 min. toDayPair(1500) gives 1 day 1 hour, and negative counts give null. getHourOffset gives 1.5 for a 16:30 sleep and 0 for 20:00, 23:00 and a null bean. getSleepRange adds the rounded-up offset to the label span. getRealSleepHour gives 0 for a wake before sleep, and getSleepHours gives 0 for a negative duration. The formatTime helper should give zero-padded 24-hour text.